The player's effective skill values only get combined with the bonuses of the worn equipment when the equipment screen opens. Other screens and network handlers that need the current totals cannot get them without going through that screen. The unit should be able to rebuild its own totals on demand. It should also carry a boss flag and the id of the current character's VIP-set special item. The level-caption fields need clearer names.

Today Unit holds base skills and tempSkills, and the leftArea group holds five worn ItemInfo entries in units. Nothing on Unit combines them, so the sum of base skill plus equipment bonus percent is built elsewhere, apparently only when the equipment screen opens. I want a method on Unit that does the same thing. It calls copyStats to reset tempSkills from the base skills. Then, for each of the five worn slots that is not null, it calls applyBonuses on the item and adds bonusPercentValues[j] into tempSkills[j] for j from 0 to 4. Resetting first matters: calling the method twice must not double-count bonuses. Empty slots must be skipped. A test should pin both points: equip items, call it twice, and check that the totals equal the base plus one set of bonuses.

I'm also adding an instance isBoss flag and a static selectedSkill for the VIP-set special item id. I'm renaming thresholds and labels to captionLevels and captionNames, since they are the level captions used by updateLevel. That loop keeps its first-match-wins scan: it sets slot to the first index whose captionLevels entry is at or below frame, or leaves slot unchanged. Every reader of the old names needs updating, and the equipment screen should probably call the new method instead of repeating the logic.